The payment-methods domain Koin module does not provide several use cases and sources that payment screens now depend on: the payment-methods flag, B2B approval status, fuel rewards recovery, card-on-file attach completion, billing address deletion and the profile source. Without bindings these dependencies cannot be resolved when they are requested. They should be injectable like the existing use cases.

Today PaymentMethodsDomainModules declares factories for AttachPaymentMethodUseCase, UnattachedPaymentMethodsUseCase, UpdatePaymentWithSecurityDataUseCase and UpdateTransactionWithSecurityDataUseCase. Any ViewModel or other consumer that asks Koin for one of the newer classes probably fails when it tries to resolve them. Other modules may already cover them, and I need to check that. I'll follow the existing pattern and give each one a factory. A factory fits these use cases because they keep no state, so a new instance per injection matches how the module treats the others. ProfileSource sounds more like a data source, so it may deserve a single. It is unclear whether it caches anything, so I'll keep it as a factory unless it turns out to hold state.

The constructors decide the wiring. B2BApprovalStatusUseCase takes no arguments. The other five each take one dependency passed through get(). Each of those dependencies, most likely repositories, must be bound in some loaded module, or resolution still fails. A Koin checkModules or verify test on this module should pin down that every new binding resolves.